Calls into the Insider SDK go through an unclear entry point, `a.c.a`. The messaging service uses it to forward Insider pushes, and the OpenUDID service uses it to report caught exceptions. Readers cannot tell which call does what. These calls should use the SDK's readable entry points, with unchanged behaviour.

In `InsiderFirebaseMessagingService`, a message whose data has `source` equal to "Insider" goes to `a.c.a(getApplicationContext(), remoteMessage)`. In `OpenUDID_service`, a caught exception goes to `a.c.a(e)`. They look like overloads of one oddly named method, so only the context shows that one displays a push and the other reports an error. I will call `InsiderCore.INSTANCE.showPush` and `InsiderCore.INSTANCE.reportException` instead and import `InsiderCore` in place of `a`. Keeping `a.c.a` and adding comments would still leave the two call sites hard to tell apart.

The null check, the `source` filter, the application context and the catch-then-reply flow in the OpenUDID binder all stay as they are. Only the call target changes. Other places that still use `a.c.a` probably need the same change, and I still need to search for them. A test should check three things. An Insider-tagged message reaches `showPush` with the application context. A message with no tag or a different tag does not reach it. An exception thrown while building the OpenUDID reply reaches `reportException`.